The recipe activities are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(LinearLayout) convertView.findViewById(...)`. These casts are now redundant because the lookup already returns the type being assigned. They add noise, trigger redundant-cast warnings from the IDE and lint, and make the view setup code harder to read. I want the view lookups across the search, start, kind-result and name-result screens, including their list adapters, to read cleanly without the casts. Behavior must stay exactly the same.

Most view lookups in this activity are written in the old style: the result of `findViewById` is cast to the concrete type, such as `ListView`, `ImageButton`, `TextView`, `HorizontalScrollView`, `EditText`, `XBanner`, `ViewPager` or `SlidingTabLayout`, before it is assigned. The same pattern shows up for lookups on inflated views like `single_hot_searched_name_layout` and `recent_search_history_item_layout`, and in the adapter's `getView`, where the `ViewHolder` fields are filled from `convertView`. The casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature the compiler infers the target type from the assignment, so every one of these casts is redundant and the tooling flags it.

The fix is purely mechanical. I drop the cast and leave the assignment target's declared type to drive inference. Field assignments like `banner`, `jia_chang_cai_listView`, `mViewPager` and `mNavigBar` work the same way, because the field's declared type is the inference target. Where the receiver is `this.findViewById`, I keep the `this.` and only strip the cast, so the change stays narrow. `mHeader = this.findViewById(R.id.scroll_head_layout)` already had no cast and stays as it is.

One alternative would be a view-binding or ButterKnife style refactor. That is a much bigger change touching layouts and the build setup, and it isn't what's being asked. Another would be to add helper lookup methods in `ParallaxViewPagerBaseActivity`. That would be redundant now that the framework method is already generic. The simplest consistent choice is to remove the casts in place across all the recipe activities: this one, `CaiPuStartActivity`, `CaiPuKindSearchResultActivity` and `CaiPuNameSearchResultActivity`. That way the codebase doesn't end up with a mix of styles.

There are edge cases around where inference applies. It only works when the call sits directly in an assignment or initializer with a declared type. Chained calls like `single_hot_searched_name_layout.findViewById(R.id.ad_container_layout).setVisibility(...)` never had a cast and infer `View`, which is fine. The `ViewGroup ad_container` assignment infers `ViewGroup` cleanly. If any call site passed the lookup result straight into a method argument with an overloaded parameter, removing the cast could change which overload is chosen or break compilation. I need to watch for that, for instance around `UtilAd.addChunTuPianHighAd`. There the arguments are locals with explicit types, so that case is safe. Runtime behavior is unchanged: the generic method still performs an unchecked cast at the assignment, so a wrong ID or layout type fails with the same `ClassCastException` as before.

The generic signature needs compile SDK 26 or later. I should confirm the module's `compileSdkVersion` meets that, and check whether the support library's `AppCompatActivity.findViewById` is generic in the version in use, since the result activities extend it. The base activity probably inherits the framework method, but that is worth a look too. I should also grep the remaining activities and adapters, which probably include ones not listed here, so the cleanup is complete rather than partial.

No new behavior is introduced, so the main check is that the project compiles without new warnings and the redundant-cast inspections go quiet. A quick smoke test should open the search screen, scroll the hot-search strip, type in the search input, tap a recent search entry, and scroll the list so the `ViewHolder` path runs on both fresh and recycled rows. That pins down that every view still binds to the right type.